The download/share view binding exposes its views under names that don't match how the rest of the app refers to them. Screens expect the text view to be called download, the first image share and the second image copy. There is also no way to inflate this layout straight into a parent container. Callers should be able to use the agreed names and inflate the view directly, the same way other bindings do.

Right now DownloadShareViewBinding declares its public fields as label, shareIcon and downloadIcon. The constructor copies its parameters into those fields unchanged. The only way in is through bind on an existing view. The companion ConsumptionViewBinding is being renamed the same way, for example bottomLabel to addBtn and mainSeekbar to progress. The new AccountItemBinding and ActiveOfferComponentBinding are being written with their final names. So the callers probably already use download, share and copy. I rename the three fields and keep the constructor's parameter names and order as they are, so anything that builds the binding directly still compiles. Only field access changes. Any code that still reads label, shareIcon or downloadIcon needs a look, and I expect that to be probably few places.

For inflation I add the three-argument inflate(inflater, parent, attachToParent), matching the ConsumptionViewBinding version. It inflates layout 2131558526 with attachToParent false, adds the root to parent only when asked, and then calls bind. That keeps the missing-view NullPointerException path in one place. I need ViewGroup imported. If attachToParent is true and parent is null, the call throws, which is the usual binding contract. A test should inflate the layout, check that download, share and copy are non-null, and check that the root is attached to the parent exactly when attachToParent is true.